The view binding code in BillSeeActivity's setup method still casts every findViewById result to TextView or ImageView. These casts are redundant now, because findViewById infers the target type from the field it is assigned to. They add noise, and lint flags them as unnecessary. Other screens in the app are being cleaned up the same way. The goal is for this activity's view lookups to read cleanly and match the rest of the codebase, with no change in behaviour.

Right now the setup method binds the pass, reject and in-check labels, the remark text and its icon, the start and end weight, time and bill image views, the freight label and bill_sess_shoukuan_bank_card, each through an explicit (TextView) or (ImageView) cast. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE reports them as such.

The fix is to drop the casts and leave each assignment otherwise the same, with the same field and the same R.id. This relies on the generic findViewById, which the same pattern already used uncast in other activities of the project suggests is available. I'm not replacing findViewById with view binding or an annotation library here. That would be a much larger change, and it is not what the sibling screens are doing. The titleRightImg lookup goes through FitTitleUtils rather than findViewById, so it stays as it is.

One edge case needs care. Removing a cast only keeps behaviour identical if each field's declared type matches the old cast. If a field were declared as a supertype such as View, inference would still compile but would quietly widen the type. So I'll check the field declarations, which is probably fine since they are used as TextView and ImageView. A ClassCastException from a layout mismatch would now happen at the assignment just as it did before. No test is really needed beyond compiling and opening the screen to confirm that the views bind and the remark and bill images still respond.